When an upload in AppServerUploader fails partway, for example because reading the file or writing to the connection throws, the local file stream and the connection's output stream stay open. Both should be closed on every path, success or failure, so repeated failed uploads don't leak file handles or connections.

Right now the method opens the connection's output stream, then opens a FileInputStream on the file and copies it across in 64 KB chunks. It closes the input and then the output only at the end of the straight-line path. If the FileInputStream constructor throws, for instance on a missing file, the output stream is never closed. If is.read or out.write throws mid-copy, neither stream is closed. For code that may upload many files, that is a resource leak.

I'll wrap the copy in nested try/finally blocks. The inner one closes is, and the outer one closes out, so out gets closed even when opening the file fails. Try-with-resources would be shorter, but it depends on the project's language level, which I'd need to check. Nested finally blocks work regardless. The copy loop and the returned conn stay as they are. One edge case is that an exception from close in a finally block can mask the original exception. I accept that here. A test should make the read or the write fail, or point at a missing file, and then assert that both streams were closed.